The composable lambda classes, GameComposable among them, implement the opaque interface W5.e_2 and expose their body as a method named f. Compose code and other callers expect kotlin's standard two-argument function type with invoke. These classes should present that standard type so they can be passed anywhere a composable content lambda is expected.

Today GameComposable implements W5.e_2 and overrides f(composerArg, changedArg). It casts the composer to T.p_2 and branches on kind: kinds 0 and 1 render TurnContent and need state to be a TurnState, and other kinds render the board. Nothing in the class tells a reader, or a Kotlin caller, that W5.e_2 is a two-argument function. Its name is unclear, and it does not match the Function2 signature that content parameters use. The sibling classes TeamListContent, GameComposeCallback, GameScreenContent and HomeContent share the same pattern, and their callback fields use W5.a_2 and W5.c_2 in place of Function0 and Function1.

I am switching GameComposable to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The body and the kind dispatch stay exactly as they are. I am doing this instead of wrapping each instance in an adapter, because an adapter would add an allocation and leave the confusing type in place. Every place that calls .f on these objects has to move to invoke, and I still need to look for any remaining W5.e_2 references in the other files. A test should check that GameComposable is a Function2 and that invoke still dispatches by kind.